Two tests in OrderingJobsTest place an order with the same seven-line sequence. Each opens checkout for "Доставка", fills in the delivery form, chooses "Наличными курьеру", taps the checkout button, waits for the "Ваш заказ принят" answer, and dismisses that dialog. The sequence is copied word for word into both tests. If checkout or the confirmation dialog changes, both copies have to be edited and kept in step. I want this cash-delivery ordering flow written once and shared, so each test shows only what sets it apart and behaves exactly as it does today.

Both tests fill the cart in their own way. One adds a product with a chosen sauce from the modifier dialog, and the other adds item 2101 from its product page. After that they repeat the same steps. They call openCheckout("Доставка"), fillDelivery() and choosePayment("Наличными курьеру"), click R.id.checkout_button, wait until dialogText() starts with "Ваш заказ принят", and then click the NEUTRAL action button of the latest MaterialDialog taken from ShadowDialog. Those steps are copied in full, including the long fully qualified cast to the dialog.

The class already keeps small private helpers such as fillDelivery and choosePayment. So the natural fix is one more private helper that runs the whole block, placed next to them with a short doc comment. I am keeping the fixed "Доставка" and cash-payment arguments rather than adding parameters, because both callers use the same values. Adding parameters now would only be speculation.

Where each test goes afterwards stays as it is. The first test still asserts right after the call that Cart.getInstance().isEmpty(), and both tests then open "service_menu_myorders". The helper must finish by dismissing the dialog, exactly as the inline code does, so the next step starts from the same state.

This change touches only test code, so the check is simply that both tests pass as before. The step order inside the helper has to match the original exactly. In particular, the wait on the answer text must still come before the dialog is dismissed, or the test could grab the wrong dialog. No other file needs to change.